On the "following" list screen, loading more pages can get stuck. If a page request fails, returns a non-success code, or comes back without data, the list's loading footer never stops. The user then cannot trigger another load-more attempt. A failed load-more should end the loading state so the user can try again. Pull-to-refresh handling should also match the page that was requested.

Right now the success callback always clears the swipe refresh indicator and hides the dialog. It only calls parseListData when the code is "000000" and data is present. The isOnRefresh and isOnLoadMore flags are not touched here. They are probably set elsewhere, before the request, and cleared inside parseListData along with mDMListView.stopLoading(). That needs a check. Any non-success code, missing data, or JSONException therefore leaves the list footer spinning and isOnLoadMore set.

I'll record whether this call is a load-more with a final local, pageIndex > 1, captured before the request. On a good response I'll set isOnRefresh and isOnLoadMore from that value right before parsing, so the flags match the request. After the try/catch, if this was a load-more and isOnLoadMore is still true, I'll reset it and call stopLoading. If parseListData already cleared the flag, the second stop is skipped, which avoids a double stop. I'm not adding a separate failure callback change. A test should cover a non-"000000" response on page 2: stopLoading is called and isOnLoadMore ends false. It should also cover page 1 staying unaffected.